A goods's price changes depending on where you look at it. While a flash deal is running, the flash page shows the deal price. The goods detail, the cart and the order still show the regular price, and the detail shows no countdown to the deal's end. In the same way, an accessory bought together with its main goods costs its bundle price in the buy-together sheet but full price once it reaches the cart. A list row and the detail it opens can also disagree. The wanted outcome is one price everywhere, because shoppers are charged something different from what they were shown.

Today the detail-page test opens its goods and expects an EDM promotion: the `ll_edm` block visible and a `tv_edm_h1`/`tv_edm_h2` countdown of 23 or 24 hours. Once the detail honours running flash deals, that goods is the natural subject for the flash case. Its deal started 3 hours ago and lasts 24 hours, so the detail should show `ll_flash` and a `tv_h1`/`tv_h2` countdown of 20 or 21 hours. I allow both values because of rounding and the few seconds the test takes. The `tv_discount` assertion stays on this goods. The EDM check still matters, so I move it to goods 1002 through `detail(1002)`. That promotion is 30 hours long, and the detail should still cap its countdown at 23 or 24 hours. The checks on images, banner count and reviews stay on the first goods.

The underlying need is that the deal or bundle price is worked out on one page and then dropped when the goods moves to the next. Patching each screen's formatting would not fix that. The effective price has to come from a single place that the flash page, the list, the detail, the cart and the order all read. The countdown must count to the deal's end, not to some fixed day boundary. The fixtures also have to change, since goods now sit inside running deals. That shifts the expected totals in the cart, checkout and order tests, and the cheapest-first order in the flash search.

In the buy-together test I record the `tv_total_price` text right after ticking the accessory, before adding to the cart. This probably lets the test compare it with what the cart charges, so the bundle price cannot be lost between the sheet and the cart. The test should check that the deal price, the countdown, the EDM cap and the bundle total each survive every hand-off.